The podcast repository is tied to the old podcast data store's method names, and it imports `materialize` from a package that no longer exists. Playback positions and recently played podcasts now sit behind a documented source with one clear set of names. The repository should work against that source, so the podcast screens and the player keep saving and reading positions and recent podcasts as before.

Today `PodcastRepository` calls `episodePlayback`, `cachedPodcastsFlow`, `storePlaybackPosition` and `findPlaybackPosition` on its data store, and imports `util.materialize`. The store is now described by an interface with `observePlaybackPosition(episodeId, podcastId)`, `observeRecentPodcasts()`, `savePlaybackPosition(episode, position)`, `addRecentPodcast(podcastId)` and `observePodcastPositions(podcastId)`. The helper now lives under `app.util`. I am mapping each repository method onto the matching call. The repository's own signatures stay the same, so its callers, such as `MediaPlayerService` and the playlist repository, should not need edits. I don't want to add wrappers that keep the old store names, because then there would be two vocabularies for the same store.

The odd case is `getPlaybackPosition(episode)`. The old call took only `episode.podcastId`, and the interface operations that take just a podcast id are `addRecentPodcast` and `observePodcastPositions`. So that method now records the podcast as recently played, and its name still needs a look. In the store, the per-podcast filter has to match keys of the form `playback_position_{podcastId}_…`. Matching on a suffix can pick up the wrong podcast. Tests should pin three things: a saved position reads back per episode and appears only under its own podcast, recent podcasts hold five entries newest first, and re-adding an id moves it to the front.